The Robolectric start command can only invoke module functions such as ExpoNapplet.isAvailable(). Now that expo-device exposes its build information as constants, JavaScript reads those as plain properties, for example ExpoDevice.brand, and the runner cannot do the same. A line like that should go through the app's module registry and print the value, or a clear error when the module or the constant is missing. The simulated device should also report the Bluetooth and Bluetooth LE features a real phone has, because Robolectric's default device declares none and feature queries would otherwise give answers no real phone gives.

Today `line` handles input in two ways. If it matches `VIEW` (mount, props, unmount), it goes to `view`. Anything else goes to `call`, which expects the `Module.function(args)` shape of the `CALL` pattern. A bare `ExpoDevice.brand` has no parentheses, so it falls through to `call` and cannot be treated as a property read. expo-device now defines its build information with `Constant(...)`, and `appContext.getConstants(module)` returns those values as a map. Reading a constant is therefore a lookup in that map. Nothing about it is asynchronous, so the call machinery with its timeout and pending results does not apply.

I plan to add a `PROPERTY` pattern: identifier, dot, identifier, with optional whitespace and an optional trailing semicolon, mirroring `CALL` without the argument list. I will check it after `VIEW` and before falling back to `call`. Because it requires the whole line to be `\w+.\w+`, anything with parentheses still reaches `call` unchanged. The order against `VIEW` does not matter in practice, since a mount line contains spaces. The new `constant` method prints in the same "result …" and "error CODE: message" forms the rest of the runner uses, so anything reading the output needs no new cases.

The edge cases are in the lookup. `getConstants` returning null means the module is not registered, and that case gets `ERR_MODULE_NOT_FOUND`. A constant may legitimately hold null. The device test shows `supportedCpuArchitectures` becomes null when there are no ABIs. So I will use `containsKey` rather than a null check on `get`. A present key with a null value prints as a result through `json`, and only an absent key gives `ERR_CONSTANT_NOT_FOUND`. A constant supplier may throw, so any `RuntimeException` is caught and printed as `ERR_UNEXPECTED`, keeping the read loop alive.

The Bluetooth part serves the same goal of behaving like a real phone. The runner already turns the adapter on, but the package manager still declares no features. expo-device's platform-feature queries would then probably report a phone without Bluetooth, and app code that checks `hasSystemFeature` for Bluetooth LE might take a different path. Robolectric's `ShadowPackageManager` keeps two views. `addSystemAvailableFeature` feeds the list that `getSystemAvailableFeatures` returns, and `setSystemFeature` answers `hasSystemFeature`. I will set both for `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` so the list and the yes/no query agree. This has to happen before `MainActivity` is built, so the app never sees a device without those features. I also need to update the class comment to say that constant reads go through the registry.

Testing should pin several things. A line such as `ExpoDevice.brand` prints `result` with the JSON value. An unknown module prints `ERR_MODULE_NOT_FOUND`. An unknown constant name prints `ERR_CONSTANT_NOT_FOUND`. A constant whose value is null prints a null result rather than an error. Existing call and mount lines still route as before. Once the runner has started, both Bluetooth features should appear in the available-features list and in `hasSystemFeature`. The separate device module test already covers the constants' values themselves through `getConstants`.